Robolectric tests that share the server-backed base class leak static state into one another. Activities from an earlier test can stay registered with the default EventBus and receive events meant for a later test. ButterKnife's click debounce can stay closed, so the next test's clicks do nothing. Each test should start from a clean slate so the result does not depend on which tests ran before it.

Today ServerBacked's @Before hook resets the backend store, installs a MediaPlayer info provider, and swaps NoDoubleClickUtils' static `records` map for an empty one. Two other pieces of process-wide state go untouched. The first is EventBus's lazily built `defaultInstance`, which still holds any activity a previous test left undestroyed and subscribed. The second is ButterKnife's `DebouncingOnClickListener.enabled`, which a click sets to false. It flips back only when a posted runnable runs on the main looper. If a test ends before that post is processed, the flag stays false and the next test's performClick calls are ignored.

I reset both the same way the click records are reset, with ReflectionHelpers.setStaticField. `defaultInstance` becomes null so EventBus.getDefault() builds a fresh bus, and `enabled` becomes true. Some new tests also destroy their screens in @After after idling the looper. That is tidy, but the base class can't count on every subclass doing it, so it needs its own guard. I update the comment to list what gets dropped. A test should pin down that a screen's click works right after an earlier test that clicked without idling the looper.